Finding a link's href by rel is done through several different helpers across the repositories: a `findHref` extension imported from `links` and another from `hypermedia`, plus `findLinkByRel` and `getHref`. We want a single shared way to look up an href by rel, so link handling behaves and reads the same in every repository.

In TagRepository, `getTags` fetches the root, calls the `findHref` extension from the `links` package on `rootModel.links` with the tags rel, and only calls `getTags` on GeneralRetrofitService if a URL comes back. Other repositories do the same job with `findHref` from `hypermedia`, `findLinkByRel` from `linkutils`, or `getHref` combined with `getEstablishedPath`. The scattered extensions are the problem. I am moving all lookups onto one object, `LinkUtils.findHref(links, rel)`, rather than picking one extension and keeping it. A function that takes the possibly null links list directly replaces the `?.` chain at each call site.

In this file the change is only the import and the one call. It has to keep returning null when the links list is null or the rel is missing, so that the existing `?.let` fallback still applies. Sibling files switch to `LinkParser.stripBaseUrlDecoded` and `api.ApiEndpoint` along the way. A test should pin down three cases: a null list, a missing rel, and a present rel returning its href.